ImageUtils, and the camera classes around it, are hard to read and hard to debug. The log tag is a meaningless single letter, so logcat output from this class cannot be picked out or filtered. The result-image code compares the device orientation against bare integers and names its size parameters after the library rather than after what they hold. I want the image-cropping and rotation helpers to read clearly, with meaningful names and platform constants, and logs tagged by class name. Behaviour must stay exactly the same, because callers depend on the current orientation mapping and crop results.

Today createResultImage draws the locations onto the decoded bitmap and then switches on the orientation value. A value of 1 rotates by 0 degrees, 2 by 270, and 3 by 180, and anything else falls through to 90. rotateBitmap then crops the centre of the bitmap to the target aspect and applies the rotation. The two size parameters are called syledexW and syledexH, but they hold the dimensions the target size was measured against, which is the preview. The locals mMatrix and mBitmap use a member-style prefix even though they are plain locals. Float constants are written as casts, such as (float) 0 and (float) 2. The TAG is "d", which tells nobody reading a log where the line came from.

The orientation values 1, 2 and 3 are exactly Surface.ROTATION_90, ROTATION_180 and ROTATION_270, and ROTATION_0 is 0. Switching on those constants therefore keeps every case identical, including the fall-through. ROTATION_0, and any value outside the range, still ends up at 90 degrees. The mapping itself looks odd, with ROTATION_90 producing no rotation. That probably reflects how the sensor is mounted relative to the display, so I keep it as it is and only correct the doc comment so it names the constants instead of the raw numbers. Using the Surface constants needs the android.view.Surface import.

I rename syledexW and syledexH to previewWidth and previewHeight, in both createResultImage and the private rotateBitmap, and update the crop example in the doc comment to use the new names. Java passes arguments by position, so callers of createResultImage are not affected. Still, I should look at how the call sites compute these values, to confirm that "preview" is the right word for them.

The float literals 0f, 90f, 180f, 270f and 2f have the same values as the casts. The equality checks degree == 0f || degree == 180f behave exactly as before, and so does the floor arithmetic. I considered going further and turning the degree dispatch into a lookup or an enum. That would change the structure of a method that several crop branches depend on for no readability gain, so I keep the switch. I also keep both branches of rotateBitmap as they are. One of them crops the bitmap's width by the target width; the other, for 90 and 270 degrees, crops the bitmap's height instead because the frame is sideways.

The recycle handling must stay as it is. createBitmap can return the same instance, so the source is recycled only when the cropped result is a different object. A null result returns the original bitmap. The IllegalArgumentException handling is also unchanged. The same cleanup runs through the related classes: the tags in CameraController, CameraPreviewController, Camera2Controller, CameraFactory and DecodedFrameListener get class names, and misleading locals in CameraSizes and Syledex get accurate names. Anyone filtering logcat by the old tags will need to switch to the new ones.

A test should pin the orientation mapping: ROTATION_90 gives an unrotated crop, ROTATION_180 gives 270, ROTATION_270 gives 180, and ROTATION_0 gives 90. Each should be checked through the output dimensions for a non-square input. The test should also pin the documented crop case, where a bitmap width of 1280, a preview width of 640 and a target width of 480 give x 160 and width 960. Finally, it should check that when createBitmap hands back the same instance, the returned bitmap has not been recycled.